The subscription promotion page shows no prices for its weekly, monthly and yearly plans. It only reads in-app product details, but the plans are subscriptions. The page should show the real subscription prices so users know what each plan costs before subscribing.

BasePromotionActivity currently takes prices only from billingViewModel.productDetails. It converts each entry whose `additional` is a ProductDetails into a SkuDetail and passes that map to getPriceListener().onPricesLoaded. The subscription products are held in billingViewModel.purchasesMap, so the three plans never get prices. I want the page to take prices from both sources. Rather than copy the lambda or build a merging LiveData, I'll define one Observer<Any?> and attach it to both LiveData. Because the two element types may differ, the observer casts defensively: the value to a Map, each entry to ProductInfo, and its `additional` to ProductDetails. Anything else is skipped.

One edge case is that each emission calls onPricesLoaded with only that source's prices, and a null value gives an empty map. The listener's handling of partial or empty maps probably needs a look. A test should open the page the way the paywall does and check the 4.99, 12.99 and 89.99 prices. It should also check that yearly is selected first and that tapping weekly selects it. Finally, a subscribe tap should leave the page open with no subscription.